The node-status screen's ad and traffic code is hard to read and carries stale notes. Variable names such as `i22`, `i18` and `showCodeByEventTracker` don't say what they hold. Some comments are wrong: one names a native loader that doesn't match the real method, and another says interstitials prefer the no-link cache, which is the reverse of what the code does. There are also redundant casts, an unused lambda parameter and needless null-safe calls on the binding. The code should be tidied so names and comments match behaviour, and nothing the user sees should change.

This screen decides whether to show interstitials at locations 22 and 18. For each location it scans `AppState.instance.ads` for the matching entry and reads its `switch`. Then it checks the global counters and the per-location show and click counters. Finally it shows the last cached interstitial, trying `interstitialAds` first and `linkInterstitialAds` second, or starts a load if both are empty. The native path reads `adKeyState` for location 16: it defaults to 2, the last match wins, and the value goes to `binding.ad.setNativeAd`. The broadcast handler writes traffic figures into `startIn` and `startOut`, and it calls `finish()` when the `noNetWork` extra is true. None of this logic is wrong. The trouble is the naming and the notes around it.

The flags `i22` and `i18`, with loop variables `i` and `l`, tell a reader nothing. Both mean "this ad location is switched on", so `adEnabled` with a loop variable `ad` says it directly. Because each lives in its own function, the same name works in both places. `showCodeByEventTracker` is misleading, since the value comes from `datum.adKeyState` and has nothing to do with the event tracker, so I'm naming it `adKeyState`. That also matches the equivalent code for location 20 in the sibling activity. `connectFail` holds the `noNetWork` extra, so `noNetwork` reads correctly. The rating lambda never uses `t`, so `_` is clearer.

Two comments are actively wrong. The native comment refers to `loadNoLinkNative`, but the method is probably `loadNativeNoLink`, and I'll confirm that in `AdmobController` before writing it. The interstitial comment says the no-link cache is preferred and that this is the opposite of native ads. The cache fields are confusingly paired: elsewhere a show from `interstitialAds` is reported under `linkInterstitialAdUnitId`. So the comment should name which field holds which kind of ad and state that the link cache is tried first, the same order as for native ads. I'll check that pairing against `AdmobController` too, rather than relying on a single call site.

The `as InterstitialAd` casts on `.last` appear redundant, which suggests the queues are already typed as `InterstitialAd` collections. If so, dropping the casts lets the import go as well. I'll check the declared element type before removing them. If the collections were loosely typed, removing the casts would fail to compile instead of silently changing behaviour, so the compiler will settle it either way. The same simplification is being made in the list activity, so the style stays consistent. `binding` is used without safe calls everywhere else in the class, so `binding?.startIn?.text` is noise, and plain access is equivalent as long as the property is non-null.

I'm deliberately not restructuring anything, even though the code invites it. The two interstitial functions are near duplicates and could share a helper. The location-16 lookup keeps the last match while the 22 and 18 lookups break on the first, and `adMode` is set to 2 even when only a load starts. Folding or "fixing" any of that would change behaviour, and that is not what this task is for.

A test should pin the behaviour that must not move. With the location-22 switch on and all four counters positive, a cached `interstitialAds` entry is shown before a `linkInterstitialAds` one, and the correct location field is set. Location 18 shows only when the status code is 2. `adKeyState` defaults to 2 and takes the last location-16 match. A true `noNetWork` extra finishes the screen and a false one does not. A null traffic payload leaves the labels unchanged.